In the wholesale detail list, recycled rows sometimes show data from another item. If an item has no deposit (bzj) or no unit price (dj), the deposit and price cells keep whatever the reused view last held. When an item's SKU table list is empty, the table either crashes or keeps the previous rows. The receipt amount cell also shows a real figure to users who lack price permission, while the unit price beside it shows "*". Each row should show only its own data, and every amount should respect the price permission.

This adapter binds rows into views that RecyclerView reuses. When bzj is empty, the deposit block skips tv_value3 on purpose, and the comment says "empty leaves unwritten". The price block does the same for tv_value4 when dj is empty. A view that last showed "￥12.50" for another item therefore keeps that text. This is the usual recycling bug. The cause is that a branch writes nothing, not that the value is wrong. I add an else branch that sets each cell to an empty string. That is the smallest change that makes every bind fully decide the cell's content. It keeps the current behaviour that a value which fails to parse still shows as 0.

The receipt total in tv_value8 is computed as rksl times price and written unconditionally. tv_value4 already hides the unit price behind showPricePermission, so anyone could get the price back by dividing the total by the quantity. I apply the same ternary and show "*" when the permission is missing, to match the existing price cell. The rksl quantity in tv_value7 stays visible, as it is today.

initGoodSKu returns early when tableDatas is null, so the ll_content container keeps the previous item's table. A non-null empty list goes on to tableDatas.get(0) and throws. I treat null and empty the same way: call removeAllViews on the container, then return. I considered only guarding against the empty list, but that still leaves stale tables for null. Clearing the container covers both cases. The Javadoc needs to say this instead of warning that the list "must hold" a header row. It is worth checking whether the normal path already clears the container before it rebuilds; I leave that path alone.

Edge cases: a blank bzj or dj now gives an empty cell, not a zero. An unparsable value still shows "￥0.00", or "*" without permission. With dj empty, price stays 0, so the total still computes as 0 and is masked when the permission is off. Nothing outside this file should need to change. I also update the two Chinese comments so they describe clearing rather than skipping.

A test should bind a row that has bzj, dj and a SKU table into a holder, then rebind the same holder with an item where those are empty or null. It should assert that tv_value3 and tv_value4 are empty and that ll_content has no children. A second case sets showPricePermission to false and checks that tv_value8 reads "*". A third passes an empty SKU list and expects no exception.